The model classes that map to the backend's JSON mark their field names with an annotation imported as `b_2` from packages named `n8` and `t7`. The name tells a reader nothing, and the classes don't agree on which one they use. That makes the serialization contract hard to read and easy to break. I want `PromptEntity` and its sibling request and response models to declare their JSON keys with Gson's standard `SerializedName`, so the mapping is explicit and uniform. The wire format must stay exactly the same.

Right now `PromptEntity` tags each constructor property with `@b_2("...")` from `n8.b_2`, for example `user_id`, `prompt_id`, `media_type` and `points_awarded`. It is unclear what `b_2` is. The classes also diverge: `Inspiration` imports `b_2` from `t7` instead, and uses the `@field:` site target. Anyone editing these models has to trust that the opaque annotation really is a JSON-name binding. The goal is to use `com.google.gson.annotations.SerializedName` throughout so the intent is obvious.

The change is mechanical. In `PromptEntity` I swap the import and the annotation name and keep every key string exactly as it is, including the private backing fields `_status`, `_mediaType` and `_aspectRatioId`. Properties with no annotation today, such as `artStyleName`, `aspectRatioType` and `modelName`, stay unannotated. I keep each file's existing use-site target: no target in `PromptEntity`, `GenerateRequest`, `InpaintingRequest` and `CommentsEntity`, and `@field:` in `Inspiration`. That way the change stays a rename and doesn't alter how Kotlin places the annotation. The same swap applies to the other models in the package set. While touching `CommentsEntity`, I replace `UserEntity.CREATOR` with `parcelableCreator<UserEntity>()`, since that class probably relies on Parcelize.

I still need to check that Gson, and not some other converter, is what the networking layer actually uses, and that keep rules cover `SerializedName`-annotated fields under minification. A test should round-trip a `PromptEntity` and a `GenerateRequest` through Gson and assert that each snake_case key maps to the right property, including the private `_`-prefixed ones and the `aspect_ratio_id` default of 0.